The "dispose the iterator if it is disposable" check after a loop is written in several ways across the codebase. Different files import an Operators helper from different packages (internal.lang, internal.util, internal.runtime, internal.common, internal.helpers), and some call is while others call isInstanceOf. The pie-chart label layout is one of these files. I want every such site to use one shared type-check helper, so that the idiom looks the same everywhere and future edits only need to touch one helper.

In the pie label layout, four finally blocks (for groupIterator, pathIterator, appendIterator and labelIterator) check whether the iterator is an IDisposable before casting and disposing it. They do this through Operators.is from internal.lang. The same pattern shows up in many other classes, but the Operators class is imported from at least five different packages, and two method names are in use. Nothing about the behaviour is wrong. The problem is that the helper is scattered, which makes it hard to know which one is canonical. I am consolidating on TypeCasts in internal.xmlnames. I keep each site's method name (is or isInstanceOf) as it is, so the switch is only a change of class.

In this file that means changing the import and the four call sites. The try/finally structure, the null-tolerant type check and the cast-then-dispose order stay the same. The other files that use the idiom need the same treatment, including the ones that use a fully qualified name instead of an import. I still need to confirm that TypeCasts provides both is and isInstanceOf, and that they treat a null iterator the same way the old helpers did. I also need to check whether any Operators class is left unused afterwards. A test should check that a disposable iterator is disposed after the label layout runs, and that a non-disposable one passes through without any cast error.